Several Robolectric tests that fill in an enquiry's follow-up each repeat the same block of code to pick tomorrow at a given hour. The block finds the date picker dialog and sets tomorrow, confirms it, then finds the time picker dialog and sets the hour, confirming again. One test class already keeps this as a private helper, while the sign-ups test and the user-details test keep inline copies. The follow-up step should be written once and shared by all these tests. Then a change to how the pickers are opened or tagged has to be fixed in one place, not three.

In this sign-ups test, after tapping tvSelectDate, the code idles the looper and builds a Calendar for tomorrow. It looks up the DatePickerDialogFragment by its TAG in details.childFragmentManager, casts its dialog to DatePickerDialog, updates the date and clicks the positive button. It then idles, does the same with the TimePickerDialogFragment set to 10:00, and idles again. The user-details test has the same steps for `new.childFragmentManager`. EnquiryJobsTest already has the steps as a private pickTomorrow(fm, hour) that only it can use. So the logic lives in three copies that can drift apart.

The obvious fix, since EnquiryJobsTest already wrote it, is to pull that helper out rather than write a new one. I could put it on TestSupport as a member, but this test extends BatchesTestSupport, and I'd rather not depend on how that class is laid out. A top-level function in the co.valmera.app package takes a FragmentManager and an hour. Any test can import it no matter which base class it uses. It probably needs a top-level idle of its own, and I still have to check how the TestSupport file sets one up. After that, each call site shrinks to pickTomorrow(childFragmentManager, 10). The DatePickerDialog, TimePickerDialog, DialogInterface, DialogFragment, Calendar and picker-fragment imports go away here and in the user-details test. EnquiryJobsTest drops its private copy and the FragmentManager and Calendar imports. There I also switch the fully qualified android.widget.TextView uses to a plain import.

The behaviour has to stay the same. That means the idle before the date dialog is looked up, the idle between the two dialogs, and the final idle before bDone is clicked. Minutes stay at 0. Tomorrow still comes from Calendar.getInstance(), so month and year rollovers work as before. The existing assertions check the stored enquiry after bDone and the activity finishing. They are enough to show the shared helper still fills in the follow-up, so no new test is needed.